The up/down distribution helper unsubscribes after the first level 24 push, even when that push is for a different code or has no distribution yet. Later pushes are ignored, so the distribution can stay missing. Keep listening until a push brings it.

Today onMaskDataReceived accepts a non-empty Vector whose first element is a RealQuoteItem, runs analyzeQuotes on it, then calls unsubscribe() and returns true right away. onSubDataRecived is empty, so anything pushed after subscription is dropped. If the first reply is for another WindCode or its upDownDistribution is still blank, the helper stops listening and never receives the real value.

I plan to gate the unsubscribe. After analyzeQuotes, I take the first item and go on only if its WindCode matches targetCodes[0] and TextUtils.isEmpty(upDownDistribution) is false. Otherwise I return false and stay subscribed. onSubDataRecived will forward to onMaskDataReceived with requestID 0 and level 24, so later pushes go through the same parsing and check instead of needing a second copy. analyzeQuotes still runs on every push, which is fine for partial data. targetCodes[0] probably needs to be non-empty at that point; I still need to check that. A test should cover three cases: a mismatched code or empty distribution keeps the subscription, a later matching push with a distribution unsubscribes and returns true, and an empty or wrong-typed Vector still returns false.